When the phone turns while a menu product's description screen is open, the screen is rebuilt but may not show the product again. The price and details are blank or missing, and the app may even crash. After a rotation, the description should come back with the same product and price, such as "$ 6.50" for the first item. Other modules need the same fix.

In the menu flow, a tap on a category opens the products screen, and a tap on a product opens a description activity that fills in product_desc_price_text_view. The description screen probably depends on state that does not survive recreation, such as something passed in memory or fetched only on the first create. After a configuration change, the rebuilt activity then has nothing to show. The same weakness seems to affect check-in rewards, events and send-photo. I will make each screen restore its content from saved or re-derivable data rather than in-memory hand-offs. The exact cause in the description activity still needs a look.

For the test, I open menu, then the first category, then the first product. I wait until the price view exists, then recreate the activity through the shadow's controller, the same way the other module tests do. The test should check that the rebuilt activity, not the old instance, shows "$ 6.50" once it has loaded again, and it has to allow time for asynchronous loading.